The business module's presenters, including the skill-detail presenter, do not build against the RxJava version the app actually uses. Their subscribe callbacks are written against the RxJava 3 Consumer, but the request streams and the auto-dispose binding they subscribe on are probably RxJava 2 types, so the module fails to compile. The presenters should work with the project's RxJava 2 setup again. Every request should behave exactly as before: the view gets onSuccess or onError, and loading is hidden in both cases.

Right now each request method in BusSkillDetPresenter checks that the view is attached, shows loading, and calls the model. It then chains `.as(mView.bindAutoDispose())` and subscribes with anonymous Consumer classes imported from `io.reactivex.rxjava3.functions`. The success consumer passes the BaseObjectBean to `mView.onSuccess` and then calls `hideLoading`. The error consumer passes the throwable unchanged to `mView.onError` and then calls `hideLoading`. The first request method uses a lambda for success and an anonymous Consumer for the error branch. All the other methods use anonymous classes for both branches.

The problem is a mismatch of versions. The overridden `accept` methods declare `throws Throwable`, which matches RxJava 3's Consumer. The import also points at the rxjava3 package. The sibling presenters (BusinessDemandPresenter, BusinessSkillPresenter, BusDemDetailsPresenter) follow the same pattern and have the same issue. I infer that the observables from the models, and the converter returned by `bindAutoDispose`, belong to RxJava 2 and its `io.reactivex` package. That would explain why the rxjava3 Consumer cannot be passed to `subscribe` there. I still need to confirm this against the module's dependencies before I commit to the direction.

One option the code seems to suggest is to move everything up to RxJava 3 instead. That would mean changing the models, the Retrofit call adapter, RxAndroid schedulers, and the AutoDispose artifact across the project. It is a much bigger and riskier change than fixing a handful of presenters that picked the wrong import. So I will go down to RxJava 2. I will switch the import to `io.reactivex.functions.Consumer` and change every `accept` override to `throws Exception`. The second part is required, not cosmetic. RxJava 2's `Consumer.accept` declares `throws Exception`, and an override cannot widen that to `Throwable`. Leaving even one method with `throws Throwable` would still fail to compile, so I have to catch every occurrence in this file.

The lambda in the first method needs no change. Its target type is inferred from the parameter type of `subscribe`, and its body only calls view methods that throw nothing checked. The method bodies stay exactly the same. In particular, the throwable still reaches `onError` without any mapping. The shared-`onSuccess` behaviour also stays as it is: finish, receive, cancel, start, drawback and remindSkill all report through the same callback. That is existing behaviour, and this fix is not the place to redesign it.

The same edit goes into the other presenters in the business module that import the rxjava3 Consumer. After that I should search the module for any remaining `io.reactivex.rxjava3` references or `throws Throwable` overrides. I should also check whether an rxjava3 dependency was added to the module's build file that can now be dropped, so the two versions are not pulled in side by side.

The main check is that the module compiles. Beyond that, a presenter unit test with a mocked view and model is worthwhile. When the model emits a BaseObjectBean, it should confirm that `onSuccess` receives that same object and that `hideLoading` is called. When the model errors, it should confirm that `onError` receives the identical throwable instance and that `hideLoading` is still called. It should also confirm that nothing happens when the view is not attached. This pins down that moving to the RxJava 2 interface left the callback behaviour unchanged.